The helper class that action caching and uploading use for logging, result reporting and quiet cleanup is called CommonUtils2. The name says nothing about its role. Rename it to ReportUtils so readers of these callers can tell what the helpers are for.

ActionCache calls CommonUtils2 in three places. It calls logE when it rejects an action. It calls onResult before ActionUploader.upload starts, and again inside the onSuccess callback, before removeActions. ActionUploader uses the same class for logE, onResult, onError, disconnectQuietly and closeQuietly. The helper class is being renamed from CommonUtils2 to ReportUtils, with no change to its body. Every call site therefore has to move to the new name, or the package will not compile. A shim class kept under the old name would only prolong the confusion, so a plain rename is cleaner.

In ActionCache this is purely a name substitution. The log string built from the char array stays as it is. The flush ordering stays as it is, and records still leave the map only after a confirmed success. I still need to look for any other references to CommonUtils2 elsewhere in the project. A successful compile is the main check. Existing flush tests should pass unchanged, confirming that a failed upload still keeps records for the next flush.